When only one custom font is configured, the article container screens and the article list adapters do not render that font correctly on titles, "more" links, headlines, categories, descriptions and dates. With a single font, every one of those text views should show that font.

In `ArticleContainerFragmentNew`, when `fontChangeCore` is on and `fontsListCore.length == 1`, both `feedTitle` and the `feed_more` view go through `textRegular`. With more than one font, the title goes through `textBold` and the link through `textRegular`. `textBold` reads index 0. `textRegular` probably expects a second entry, which a one-element list does not have, so the single font is likely lost or mis-applied there. I still need to check that helper. The simplest fix is to send every view through `textBold` in the single-font branch. That is the path guaranteed to hit the one font that exists. Adding a bounds fallback inside `textRegular` would change the multi-font behaviour too.

The same branch appears twice in this fragment, and the comment above the first one has to match. `EditionArticleListAdapter` and `ArticlecontainerNewAdapter` have their own single-font branches that also call `textRegular` and need the same switch. The multi-font and empty-list paths stay as they are. A test should check that a one-font configuration applies the index-0 typeface to each affected view.